When a grouped Excel report splits into several files because it reaches the maximum row count, the continuation files don't repeat the groups that are still open. A file such as g-2.xls then shows detail rows with no region or city heading above them. Each new file should re-open its active groups with their own group lines, so that every file reads correctly by itself.

In ReportExcelGroupSum, when the row limit is hit in "File" mode, the code closes the current file and starts the next one. It writes the header and the merged column titles again, but it keeps listGroupName holding the group values from before the split. When the next data row arrives, its REGION and CITY match those remembered names, so no change of group is detected and no group line is written. The new file therefore begins mid-group with no context. The simplest fix is to clear each remembered group name to an empty string inside the loop over group levels at the point where the file rolls over. The next row will then look like a new group at every level and get its own group lines. This reuses the existing group-start logic rather than emitting the group lines by hand at the split.

ReportChart has the same rollover loop and needs the same reset. The test should use maxRow 12 with two group levels and a merged title. It should check that the whole run yields a zip, that g-2.xls carries "Money" at cell (4,8) followed by the North and Hanoi group lines, and that g-3.xls also gets the title.